EditProfileActivity no longer lines up with the libraries and base classes it uses. The avatar load calls a builder method whose name is unclear, the lifecycle override does not match the hook the base activity expects, and the nickname-too-long toast uses an inconsistent helper name. It should build cleanly and behave exactly as before.

The avatar branch loads `AppContext.getAccountAvatarUrl()` through Glide and passes `R.drawable.avatar_robot` to a method called `.a`. That name is unclear, but it takes the fallback drawable and sits before `skipMemoryCache(false)`, so it is clearly meant to be Glide's `placeholder`. Naming it that way keeps the robot avatar visible while the real one loads. The activity overrides `initActionService()` as an empty hook. The dialog fragments are being moved from names like `setupListeners`, `setupDialog` and `configureViews` onto `initData`, so the base class hook is probably `initData` now. I still need to confirm that `TPMvpActivity` declares it, otherwise `@Override` will not compile. For the toast, other screens are moving from `makeText` to `CustomToast.makeToastFromResource` with a resource id, and this call should match. I prefer that to adding aliases that keep several spellings alive.

The nickname check stays as it is. When the trimmed text is longer than 32 characters, the activity shows the toast and sends no request. Otherwise it hides the error bar and continues. A test should show that a 33-character trimmed nickname produces the toast and no request, that 32 characters goes through, and that the placeholder appears while the avatar loads.